The null-argument guards in LorsaFenSelector.computeGuidance, and in many other classes, go through the project's own app.playback NullChecks helper. They should use the standard Kotlin runtime checks instead, so the whole codebase follows one convention and the project-specific guard helpers can be retired.

Right now computeGuidance calls NullChecks.checkNotNull on handDetectionResponse and logClient before it reads imageQualityCheckStatus or logs errors. It does not guard handedness, and that stays as it is. The same helper class is used in HandLandmarkModel, HandPoint, AppComponent and the navigation lambda. NullChecks also holds parseQuery, which is not a null check. So I am moving that to AppHelpers and switching the guards to kotlin.jvm.internal.Intrinsics, which the code already depends on through kotlin.Pair and MapsKt.

In this file the swap is one-for-one: same arguments, same parameter-name strings. I drop the NullChecks import and import Intrinsics. The behaviour should stay the same, still throwing on a null argument, although the exception type and message format probably come from Intrinsics now. That is worth confirming.

Elsewhere, checkParameterNotNull maps to checkNotNullParameter, and checkExpressionNotNull to checkNotNullExpressionValue. Other callers still need a look before NullChecks can go. A test should check that passing null for handDetectionResponse or logClient still throws and names the parameter.